The scan-mode host callbacks have names that say the wrong thing. The flash button calls something named like a read-only query that actually flips state, and the back button calls something named "scan start" that actually closes the screen. I want names that match what each call does, so callers stop being misled.

In this mode, flashClickListener2 calls host.isFlashOn(). On the host that method flips an internal flag, calls startPreview() or pause(), and returns the new value. The listener uses that return value to set seal_mode_flash and choose the open or closed flash icon, so the name hides a side effect. The back button calls host.onScanStart(), and the host implements that as finish(). The other host methods are named just as badly: onScanStop opens the settings activity, setFlash shows or hides the mode pager, and getZoom returns cameraMode.

I would rather rename the interface methods than add correctly named ones next to them. Keeping the old names would leave two entry points and let the misleading ones live on. The renames are toggleTorch, closeScreen, openSettings, setModePagerVisible and getCameraMode, and the host's internal flag and its loader get matching names. Behavior has to stay exactly the same. Every implementer and caller needs updating, including BaseScanMode, ShootingMode1ScanMode and the host activity, along with the comments that describe the old meaning. A test should check three things. Two flash clicks should give alternating results, and the stored flag and icon should follow each one. The back button should still finish the screen.